The client-state reset and the cursor update in this class still use the old names for the fade-curve reset, the cursor setting, the cursor cache entry, its sprite and the cursor toolkit. Other reset paths now share one color-curve cache flush. These two routines need to point at the same current types and members so the project builds. Their behaviour must not change: the cursor still honours the setting, falls back to the default when there is no sprite, and a reset still clears the curve cache.

Today resetClientState calls FadeOutCurve.reset((byte) 4) between resetting the sound tables and flushing the state holder. The matching reset paths elsewhere call FadeOutCurve under this or other method names (reset, resetAll, applyFade). Those are all moving to ColorCurve.flushCache((byte) 4), so I point this call at it too and leave the order of the other steps and the final client.loading = false alone. In updateCursor, the gate reads ConfigRegistry.current.cursorSource.getFlagState((byte) -13). The entry from ScriptRunner.cursorCache.getNodeRange is cast to CursorEntry, its sprite comes from getCursorSprite, and ScriptCloseHandler.cursorToolkit installs it with the sprite's pixels, width, height and a hotspot from hotX and hotY.

I switch to the current types. The cache entry is a ModelHolder, its image comes from getModelAt, and it is a BaseImage. Pixels come from getTrimmedPixels(true) and the size from getFullWidth and getFullHeight. The hotspot comes from sizeX and sizeY, the toolkit is RobotCursor.cursorToolkit, and the setting is read through soundSettings.getState. Some of these names are unclear for what they hold, so I still need to check a few things. I need to confirm that soundSettings really carries the cursor flag. I also need to confirm that the trimmed pixel array has exactly full-width by full-height entries, because a size mismatch would give a garbled cursor or an exception inside setcustomcursor.

The control flow stays as it is. A setting state of 0 still forces id to -1. The id is still compared against the encoded client.cursorId with the same multipliers. A null sprite still falls back to the default cursor, and the default is restored only when a custom cursor is currently shown. A test should check four cases: setting state 0 gives the default cursor, a missing sprite gives the default, a present sprite passes the right dimensions and hotspot, and resetClientState ends with loading cleared after the curve cache flush.